The skin example's name-printing loop uses String.isBlank, which exists only from Java 11. That stops it compiling for older Java targets. It should skip empty entries in the "names" property and print the same output, while building on older JDKs.

Right now printNames splits the "names" system property on commas and skips an entry when isBlank is true. It then calls typeName.trim() three more times: once before splitting on "/" into type and name, and again in each of the two println calls. isBlank is a Java 11 API, so this is the one spot that ties the example to that level. The repeated trims are redundant. I'll trim each raw entry once into typeName and skip it when isEmpty is true. The split and both messages then use that trimmed value directly, so the printed text stays the same.

There is an edge case. isBlank tests Character.isWhitespace, while trim strips characters at or below a space. So a lone control character now gets skipped, and an entry made only of certain Unicode spaces no longer does. That entry goes on to a lookup that probably fails with "not in the skin", which seems acceptable. A test should set "names" with padded entries, empty entries and whitespace-only entries. It should check that the blank ones produce no line, and that padded entries print untrimmed-free names with the same id and value as before.